The layout binding classes, such as the upgrade dialog's binding, still rely on a project-local binding interface and its view-lookup helper in the `bindings` package. We want every hand-written binding to follow the standard AndroidX ViewBinding contract. That lets them work with code and libraries that expect `ViewBinding`. It also means the project no longer keeps its own copy of this plumbing. How each binding finds its views, and how it behaves when a view is missing, must stay the same.

Today `UpgradeBinding` implements `bindings.LayoutBinding`, and its `bind` method calls `BindingViews.findChildView` for each child. It looks up the content layout, title, upgrade button and upgrade hint in turn, nesting a null check after each lookup. Only when all four are found does it build the binding from the root `ConstraintLayout`. The AndroidX library already provides the same pair of pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is a lookup helper with the same (rootView, id) shape. So I can switch the imports, the `implements` clause and each lookup call without touching the control flow. I could instead keep the local types and make them extend the AndroidX ones. That would leave two parallel names for one concept, so I am replacing them outright. I assume `LayoutBinding` requires the same `getRoot` method that `ViewBinding` does. I still need to confirm that the existing override fits.

The same substitution has to be made in every binding class: `CoverCardBinding`, `IconTextBinding`, `IndicatorTitleBinding2`, `LabelTextBinding4`, `TextViewBinding`, `CaptionTextBinding7` and any others. The androidx.viewbinding dependency must be on the classpath. Once nothing references the local `bindings` types, they can probably go. I also need to check whether any caller casts to `LayoutBinding`. A test should inflate each layout and check that `bind` returns the expected views when they are present. It should also keep the existing path when a view is missing, where the missing resource name is used to build the exception.